The vCard screen opens the field editor by passing bare integers (0 through 6) to say which field to edit. A comment warns that these numbers must stay in step with the editor. Nothing enforces that, so the two sides can drift apart and the wrong field gets edited. I want each click handler to name the field it means, using values that the editor itself defines. Then the mapping lives in one place and a mismatch cannot creep in silently.

Each click handler on this screen checks isMyself() and diseditableSet. It then starts VCardEditorActivity_ with a magic number: job 0, organization 1, department 2, email 3, phone 4, mobile 5, address 6. The only thing tying these numbers to the editor's meaning is the doc comment above clickJob, which asks readers to keep them in sync by hand. That is the weak point. A renumbering in the editor would compile fine here and quietly open the wrong field.

I'll reference named constants on VCardEditorActivity, such as JOB, ORGANIZATION, DEPARTMENT, EMAIL, PHONE, MOBILE and ADDRESS, and pass those to type(). I'll drop the comment, since the names now say what it said. I need to check that those constants exist on VCardEditorActivity with exactly the values the old literals carried. If they don't exist yet, the editor has to gain them, and it should use them in its own switch too, so both sides share one definition. I'd rather use plain int constants than an enum because the generated intent builder takes an int. Changing that type would ripple into the annotation-generated code.

The guards stay as they are. clickOrganization still checks the "department" key in diseditableSet, the same as clickDepartment. That looks odd, but it is outside this refactor, and I'll flag it for a separate look. A test should check that each container click starts the editor with the type value the editor maps to the matching field. In particular it should cover email (3) and phone (4), because their handlers are not in numeric order and are the easiest to mix up.